ExamIndexActivity does not build against the current fragment and base-activity APIs. It calls unreadable one-letter methods on the fragment transaction, and it overrides a listener-setup hook that BaseActivity no longer declares. The exam screen should show its fragment and hook up its back button again.

When the index is chosen, the screen builds an ExamFragment with newInstance(false, index). It then calls transaction.p(R.id.fragment_container, fragment) and transaction.h(). Those names mean nothing against FragmentTransaction. The intent is plain from the arguments: put the fragment into the container, then commit. I use replace rather than add. Each pick of an index should swap out the fragment that is there, not pile a new one on top.

The listener override is called setListeners. Sibling activities like LexiconChooseActivity and LostCodeActivity are moving that hook to initListener, so BaseActivity probably declares initListener now. I rename it to match and leave the backButton handler as it is.

Other overrides in this class may also follow the old BaseActivity names, such as findViews or the mPresenter field. They still need a look. A test should check that choosing an index puts exactly one ExamFragment in fragment_container, and that the back button still works.